The Mine fragment's pull-to-refresh and tab listeners are wired through unclear local names (tab.OnTabSelectListener, nc.c_2, setOnRefreshListener_2) rather than the real library types. The fragment should use the FlycoTabLayout and SmartRefreshLayout listener types directly, so that pulling to refresh keeps reloading the page and the code reads and compiles against the actual libraries.

Today MineFragment imports OnTabSelectListener from a bare `tab` package. Its refresh listener is built as a `c_2` lambda from `nc.c_2` and handed to the refresh layout through `setOnRefreshListener_2`. The lambda calls `viewModel.loadAll()` and then `recommendAdapter?.refresh()`. That behaviour should stay exactly the same. Only the types and the registration call change. I switch the imports to `com.flyco.tablayout.listener.OnTabSelectListener` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and register through the standard `setOnRefreshListener`. I make the switch here rather than adding another adapter layer, which would keep the confusing names alive. OnRefreshListener needs to be a single-method Java interface so the SAM lambda form with one ignored argument still works. I should check that.

The other `_2` setters nearby, such as `setDisableContentWhenRefresh_2` and `setEnableOverScrollBounce_2`, stay as they are for now. Whether they also have standard equivalents still needs a look. Every place that implements OnTabSelectListener in this file must match the Flyco interface, which probably has two methods, `onTabSelect` and `onTabReselect`. A test should check that a pull gesture fires `loadAll` once and refreshes the recommend adapter when it is bound, and does nothing to it when it is null.